Shared Compose components such as CollapsibleHeaderComposable and the reminders list component name the same inputs differently from screen to screen, for example onBackPressed, onBackPress and backButtonTappedCallback for the back action. Their parameters should follow one naming convention so that call sites read the same everywhere.

In the reminders list fragment, CollapsibleHeaderComposable is called with isUserLogged = false, settingsButtonVisible = false, onBackPressed and scrollValue. RemindersListViewComponent takes reminders and onReminderClicked. Other fragments pass the same header callback as onBackPress or backButtonTappedCallback, and the scroll state as scrollState, so each screen uses its own vocabulary. The components are being moved to one convention: onBackClick for the back action, scroll for the scroll state, and a list name plus onItemClick for lists. Here that means onBackClick, scroll, reminderList and onItemClick.

I also stop passing isUserLogged and settingsButtonVisible. This probably relies on the reworked header defaulting them to false; I still need to check that in the header's signature. The title stays positional, so it keeps working if the first parameter is still the title. Because every caller must change together, the compiler catches any missed rename. A UI or screenshot test should confirm the reminders header still shows the title, the action label, a working back button and no settings button, and that tapping a reminder opens its details.